The UI screen classes are full of redundant noise. Casts like (LeLabel) or (LeButton) wrap every findActor lookup, there are leftover unused locals, and some names are opaque, such as b, bool1 or a magic origin of 1. We want StartUI and its sibling screens cleaned up so they read clearly, with no change in behaviour.

In StartUI's constructor, findActor("groupStartUIMain") is assigned to a local Group that nothing ever reads, so both the local and the Group import are dead. In initialize, each label lookup is cast explicitly to LeLabel. Sibling code such as StartUI2 already assigns findActor results to typed fields without a cast (image212, freegifts), so findActor is probably generic and infers the return type from the target. That makes these casts redundant. I'll drop them here and in DropDie, StartUI2, LvChooseWindow and ChoosePage too, so the style is the same everywhere.

I need to confirm that the findActor signature really is generic across PsdUI and Group. If it isn't, removing the casts won't compile. I also need to check that no code relies on the constructor lookup having side effects, though a plain findActor call probably has none. A wrong actor type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so the behaviour is the same. There is no new logic to test. A smoke test that opens StartUI and checks that lvLabel shows the scene-level text, like "02-05", would be enough.